The comments and a local variable name in `auftragsreinDialogOK` describe the opposite of what the method does. They say the user is asked when packages are already processed. This misleads anyone reading or changing the dialog logic. Make the wording match the actual behaviour, and leave the behaviour itself unchanged.

Right now `auftragsreinDialogOK` loads the order, takes its packages (`psInAk`) and computes `Filling.compute(psInAk, AuftragsreinFilling).isEmptyOrNullset`. It stores that result in a variable called `completed`. If the value is false it returns `Auftragsreins.Yes` straight away. So Yes without a dialog happens when the filling is not empty, meaning at least one package is already edited. The dialog only comes up when nothing has been edited. The name `completed` and both comments state the reverse: the KDoc says Yes comes when no package is processed yet, and the inline comment says the user is asked when not all packages are unprocessed.

I am fixing the words, not the logic. Callers probably rely on the current three outcomes, and nothing here asks for a behaviour change. I rename the variable to `notStarted` and rewrite the KDoc and inline comment so they say the same thing. An order with no packages probably also counts as not started. A test should check two things: an order with an edited package returns Yes and shows no dialog, and an untouched order shows the dialog.